When a testbed's default server is set as a plain Server object rather than through a server builder, the TestbedBuilder loses it. Neither the created Testbed nor the reduced/filtered Testbed carries a default server in that case. The default server should survive building whichever way it was supplied, so callers that set it directly still get it on the resulting Testbed.

Today the builder has two fields for the default: defaultServerBuilder and defaultServer. Both Testbed-creating paths look only at defaultServerBuilder. The full create passes defaultServerBuilder straight into the Testbed constructor alongside serverBuilders. The reduced path computes defSrv as null whenever defaultServerBuilder is null. So a default supplied only as a Server is dropped in both places.

For the full path, the constructor wants a builder, and the default ought to be one of the testbed's own servers. So when defaultServerBuilder is null and defaultServer has an id, I look through serverBuilders for the one with the same id and pass that. This keeps the default pointing at the same entry as the server list, instead of wrapping the Server in a fresh, separate builder. If there's no id, no serverBuilders, or no match, the default stays null as before. An explicit defaultServerBuilder still takes priority. In the reduced path I can fall back to the plain defaultServer object directly, since that path already works with created Server objects.

Tests should cover three things: a default set only as a Server whose id matches a server builder comes out as that server; one with no matching id gives no default; and an explicit builder still wins.